The splash screen leaves background timer threads running. The frame timer keeps ticking about 24 times a second after the last frame has shown, the 2-second delay timer's thread never ends, and closing the splash early does not stop the animation timer. All of these threads should finish once playback completes, and also when the splash screen is destroyed, so they stop wasting CPU and leaking threads.

Right now `timer` is a local in onCreate. It is scheduled with a period of (int)(1000.0 / 24.0) ms and is never cancelled. Once `index` reaches `frameResIds.length`, every later tick still posts a runnable that loads nothing, indefinitely. The end task calls `this.cancel()`, but that only cancels the TimerTask. The `endTimer` object keeps its worker thread alive waiting for work. Nothing ties either timer to the activity lifecycle, so if the user leaves during the roughly 5-second animation, the ticks continue against a dead activity.

I'll make `timer` a field so onDestroy can reach it. I'll cancel it at the point where the last frame is reached, which also makes the old comment saying "the main timer keeps firing" wrong, so I'll update it. Inside the end task I'll also call `endTimer.cancel()` so its thread exits after it runs. A second `timer.cancel()` is harmless: if onDestroy already cancelled it and a runnable posted earlier still reaches the last frame, the call does nothing. Cancelling a Timer from inside its own task is allowed. A test should assert that every thread named with the `Timer-` prefix has ended, both after full playback has led to MainActivity and after an activity is set up and then destroyed straight away.